The search bar's file handling in the search page no longer matches the reworked picker and upload modules. Picker requests, document items, limits, file-kind checks and upload status are now exposed differently, and this processor still uses the old shapes, so the feature cannot build or run. It needs to be brought back in line so that picking, per-kind limits, suggestions, failure checks and stats behave as they did before. Users should still see the same limits, the same "nothing left to pick" behaviour and the same suggestions for images and documents.

Today the processor is written against APIs that the surrounding modules have dropped. It imports PickRequest from albumpick and SearchDocItem from searchupload. It sets the album's pick count through albumContext.albumApi and types its limits as UploadConfig.Document and UploadConfig.Image. Image versus document is decided with getFormat().isImage(), the AI-mode limit comes from getMaxCount() on the presenter and page view, and upload state is read as isFailed and getStatus() == 0. PickConfigManager now returns an UploadConfig.Limit for both images and documents, falling back to defaults when no config is set. PickRequest lives in the picker package. So each of these call sites has to move to the new form.

Most of the work is a straight mapping, and I want it to keep behaviour exactly. Every "is this an image" check becomes getFileType() == 0. That covers the AI/file max-count choice, the limit chosen from the first incoming item, hasImageFile and hasNonImageFile, the "pic"/"doc" stat label, suggestion loading and the single-image check. The negated checks become != 0 rather than being rewritten some other way. I'm inferring that type 0 means image, so I'll confirm it against the upload item before relying on it. The nullable form first.getFormat()?.isImage() == true used to make a missing format count as "not image". With getFileType() an unexpected type is likewise "not image", which matches.

For status, hasFailedItem compares against UploadItem.STATUS_FAILED, and the suggestion picker looks for UploadItem.STATUS_WAITING. The comment says status 0 drives suggestions, so I need STATUS_WAITING to really be 0. Using the constant is better than keeping a bare 0 that the new item type may not mean the same way. The quirk that failures only count when the first item is a SearchDocItem stays as it is. The limit still follows the first incoming item's kind, not what is already selected.

The pick count is the subtle part. The comment says the remaining count is 0 without a page view, and the picker must honour that 0. FilePickerConfig's existing setMaxCount clamps to at least 1, which would quietly allow one more pick. So I'll set the count through albumContext.config.setMaxPickCount, which takes the value unclamped. I'm assuming config is a FilePickerConfig, and I'll check that. I won't route it through setMaxCount. In AI write mode the limit comes from presenter.getMaxFileCount() and view.getMaxFileCount(). That keeps the rule that 9 allowed with 9 selected shows the limit toast instead of opening the page.

convertFileId now takes a String? because fileId on search result items is probably nullable after the rework. editor.buildStatQuery has to accept null, or map it to the empty id used for events not tied to a single file. That still needs a look. PickConfigManager's getters keep their names, so only the declared return types change. SearchReceiveMsgUtil stays imported from searchupload while SearchDocItem moves to search, so those two imports diverge.

Tests should pin down several things. An item with file type 0 counts as an image for limits, stats and suggestions. Any other type takes the document limit and the fixed document suggestions. hasFailedItem is true only when the first item is a SearchDocItem and some item has the failed status. The picker receives 0 rather than 1 when nothing remains. AI mode uses the page view's file count instead of the per-kind limit.